In the group detail screen, the confirmation callbacks for dismissing a group (as owner) and quitting a group (as member) name their click parameter `tag`. It actually carries which dialog button was pressed, so the name misleads readers. Rename it for clarity without changing behaviour.

Both confirmation dialogs in GroupDetailActivity pass an anonymous DialogCallBack to IDialog.showDialog. Each overrides onClick(int tag) and compares the value with Dialog.BUTTON_POSITIVE before firing the network request: dismissGroups for the master, quitGroups otherwise. The value is clearly a button identifier, which is what Android's own dialog listeners call `which`. Calling it `tag` suggests a view tag or some caller-supplied label, and that is confusing when reading the check.

The fix is a pure rename inside the two anonymous classes. The parameter name is local, so the @Override signature, the comparison against Dialog.BUTTON_POSITIVE, and the request logic all stay the same. I'm not touching the DialogCallBack interface declaration. Its parameter name probably still says something else and could be aligned separately, but that is outside this file. There is nothing new for a test to pin down. Existing behaviour (positive button triggers the request, any other button does nothing) should simply stay the same.